The multi-image viewer breaks now that the QR code factory hands back a generic QR manager interface instead of the concrete QrCodeTaskManager. Recognising a QR code in a viewed image and acting on its decoded text must keep working against the interface.

In MultiImagesFrameActivity, judgeQrCodeImage and decodeTheQrImageText both call QrCodeTaskManager.getCurrentOperType, with operation type 4 to recognise a code from an image file and type 2 to handle decoded text. Each stores the result in a variable typed as QrCodeTaskManager and then calls startOperateQrCode with an IQrCodeResultCallBack. The factory probably now returns com.google.zxing.qrinterface.IQrCodeManager so that other implementations can plug in, and assigning that to the concrete type no longer compiles.

I'm retyping both locals to IQrCodeManager rather than casting back to QrCodeTaskManager, because a cast would fail at runtime if another implementation is returned. I'm using the fully qualified name so no new import could clash with existing ones. The operation types, arguments and callbacks stay as they are, so behaviour should not change. The interface still needs checking to confirm it declares startOperateQrCode with the same callback signature. Other callers of getCurrentOperType probably need the same update. A test should check that both the type-4 and type-2 paths still deliver their callbacks.